The study screen has three rough edges. The timer label stays blank, or shows the layout's placeholder, for the first second, until the first tick updates it. When the answer card opens, the word's meaning is hidden and the user has to tap to see it. Meanwhile only the example's translation should wait for a tap. The sense count also comes out wrong for meanings like "n. 雨 v. 下雨", which hold several parts of speech without semicolons. Such a meaning should count as two senses.

At present the anonymous Runnable `timer` owns a private `showTime()` that writes `studySeconds` into `tv_timer` as minutes and seconds. It is only called after `studySeconds++` inside `run()`. `initView()` schedules the first tick 1000 ms out, so nothing fills the label until then. I plan to move `showTime()` up to a private method on the activity. Then `initView()` can call it right away, and the Runnable calls the same method on each tick. That keeps the formatting in one place instead of copying it into `initView()`. Calling it once at start should show 0 minutes and 0 seconds, since `studySeconds` presumably starts at zero.

In `fillAnswer()`, both `showTran` and `showExampleTran` are set to false before `showTranText()`. That is why the meaning starts hidden. The fix is to set `showTran` to true and leave `showExampleTran` false. I also need to update the doc comment to match. I should probably also check that the tap handler that toggles `showTran` still reads sensibly when the first tap now hides the meaning.

`senses()` splits only on ASCII or full-width semicolons. So "n. 雨 v. 下雨" comes back as a single sense, and the segments also keep their leading spaces. The new rule splits on a semicolon plus any whitespace after it. It also splits on whitespace that comes just before a lowercase word, a dot and a space, which is a part-of-speech marker. The lookahead keeps the marker on the sense it starts. There is a risk of false splits on lowercase abbreviations followed by ". " inside a meaning, such as "etc. ". It also cannot tell apart markers like "vt." and "adj.", though both split correctly. A test should check that "n. 雨 v. 下雨" gives two senses, that "雨；雪" gives two, that "n. 雨; 雪" gives two with no leading space, and that a one-sense meaning gives one.